Nothing checks what the array-of-masks masks do once their sequence of sub-masks has failed. For input like "ac" against "a" then "b", both the exact and the start-with variants should report no match, on the first attempt and on any later one.

The composite masks built by MaskBuilder.exactArrayOfMasksMask and startWithArrayOfMasksMask chain their sub-masks over the input. With "ac", the "a" sub-mask succeeds and the "b" sub-mask fails on "c", so the composite cannot match. I want it pinned down that firstMatch returns -1 and that a later nextMatch also returns -1. Without that, a composite could report a stale position, retry from somewhere odd, or throw. I have not yet confirmed how the composites track progress internally, so this test is meant to fix the expected behaviour from the outside.

The start-with composite gets its own freshly built sub-masks instead of reusing the array given to the exact composite. The sub-masks probably keep per-call state, and sharing them would mix the two cases. I assert on both variants and on both calls. No production code needs to change for this.